The Feign request-header interceptor that forwards the current request's token currently lives only in the operational service's config package. Other services that call current-user endpoints such as getDeptByCurrentUser need the same behaviour. It should be available to every service from a common place.

Right now this @Configuration class sits in com.galladex.hzims.operational.config.config. It supplies a feign RequestInterceptor that reads the token header (using TokenConstant) straight from the current HttpServletRequest. It exists because SpringBlade's BladeFeignRequestHeaderInterceptor only reads headers set on the Hystrix thread. Only the operational service picks it up, so any other service making a Feign call to a per-user endpoint probably loses the caller's token. I don't want to copy the class into each service. I'll move it to com.galladex.hzims.common.config and keep the logic the same, changing only the doc comment to say "各服务".

Moving the package is not enough by itself. I need to check that each service's component scan (or auto-configuration registration) covers com.galladex.hzims.common.config. Otherwise the bean silently disappears, even in operational. I also have to make sure no service ends up with two copies of the interceptor. A test should confirm the interceptor bean is present in a non-operational service's context and that a Feign call from there carries the token header.